Children positioned on the map view by their layout gravity are anchored with hand-written checks that only recognise centre, right and bottom. Any other gravity value is silently treated as top-left. Anchoring should follow the standard Android gravity rules, so a marker's gravity means on the map what it means in any other layout, and the cases that already work keep their exact positions.

Today onLayout works out each child's anchor x and y, offset by the projected point when there is one. It then masks lp.gravity with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK. It shifts left by w/2 or w for CENTER_HORIZONTAL or RIGHT, shifts up by h/2 or h for CENTER_VERTICAL or BOTTOM, and lays out a w by h box. Every other flag falls through to the top-left case, which duplicates framework logic badly. I would rather hand the work to Gravity.apply, with the measured size and a zero-size container Rect at (x, y). I reuse one output Rect, allocated once per layout pass, and read its bounds into child.layout.

I need to confirm that the old cases give the same result. For centre, apply computes the left edge as container.left plus (0 - w)/2. Java integer division truncates toward zero, so this equals x - w/2, odd widths included. RIGHT and BOTTOM put the far edge at x or y and subtract the size, which matches. No horizontal or vertical gravity keeps the left or top edge at x or y. One edge case to note: the FILL gravities stretch to the container, and the container here has zero size, so such a child probably collapses to zero width or height. That needs a look at whether any callers use fill. A test should lay out children with each of LEFT, CENTER_HORIZONTAL, RIGHT, TOP, CENTER_VERTICAL, BOTTOM and CENTER, using odd and even sizes, and check the bounds against the previous arithmetic.